When loading task details or checking a task upload fails, the error toast often just says "null". That happens whenever the thrown exception has no underlying cause. Users should see a real error message in these toasts, and the same applies to the profile and task-loading errors on the deadline screen.

In the catch blocks for the task-details and upload-check flows, the toast text is built from it.cause?.message.toString(). When the exception has no cause, the safe call yields null, and toString() turns that into the literal string "null". The existing comment even says so. I could drop the cause entirely and use it.message, but wrapped exceptions probably carry the useful text in their cause, so I keep the current preference. I fall back to the exception itself only when there is no cause, with (it.cause ?: it).message. If the chosen throwable's own message is null, the text is still "null". This fix doesn't cover that case.

The IsLoading(false) emission stays before the toast, so the loader hides first. I'll update the comment to match the new behaviour. DeadlineViewModel has the same pattern in its profile and task flows, so those change the same way. A test should throw an exception with no cause and confirm the toast carries its message. It should also throw a wrapped exception and confirm the cause's message still wins.